The download and sync tasks, and a few activities, pass bare numbers to Android APIs: a literal 0 as the progress dialog style, 1 as a toast duration, 80 as a toast gravity, and 0 in menu items. Readers need a comment to know what these mean. The code should say what it means, with no change in behaviour.

In DownloadTask's onPreExecute, the progress dialog gets style 0, which is the spinner style. In the progress update, the toast is built with duration 1 and gravity 80, and only a comment explains that these mean LENGTH_LONG and BOTTOM. SyncTask has the same toast pattern with no comment. SubMain's error toast uses 1 as well. Main's options menu passes 0 as both group and order. These values work, but nothing marks them as meaningful, and comments that decode numbers tend to drift away from the code.

I'll swap each literal for the framework constant with the same value: ProgressDialog.STYLE_SPINNER, Toast.LENGTH_LONG, Gravity.BOTTOM and Menu.NONE. Then I can drop the explanatory comment in DownloadTask. The task classes need an import for android.view.Gravity. Because every constant equals the number it replaces, behaviour should stay the same, so there is nothing new for a test to cover. A quick check that the toast still appears at the bottom for the long duration, and the spinner still shows, is enough. I'll also look through the rest of the project for other bare numbers passed to these same calls.